The music list fragments that share `BaseFragmentMusics` each use their own names for the same hooks and accessors. The song search fragment no longer lines up with the shared base: its overrides and calls use names the base does not agree on, and its page arguments are ordered differently from its siblings. The search screen should work against the common base contract again, with unchanged behaviour:
- With no keyword, it shows the configured playlist.
- A new keyword restarts the search at page 1.
- Login reloads from the first page.
- An empty result shows the no-network or no-data layer.
- The list does not offer load-more.

Today `FragmentSongSearch` talks to its base through function-style accessors: `musicPresenter()`, `musicAdapter()`, `pageSize()`, `currentPage()` and `setCurrentPage(1)`. It also overrides hooks named `showEmptyState`, `reloadData`, `musicContainer`, `progressView`, `isSwipeRefreshEnabled` and `onPicLoaded`. The sibling fragments being reworked alongside it move to one vocabulary:
- properties `musicPresenter`, `musicAdapter`, `currentPage` and `pageSize`;
- hooks `dataFinish`, `loadNextPage`, `getRecyclerView`, `getProgressView`, `showPic` and `showCount`;
- `showSearchLoading` for the loading indicator.

This fragment has to follow, or its old-named overrides will not override anything and it will not compile against the base.

The mapping is mostly mechanical, but I want to keep each piece of behaviour on the right hook:
- The empty-state logic stays intact under `dataFinish`. It shows `emptyFill`, with `NO_DATA` when `AppNetUtil.instance.isAvailable` and the no-network layer otherwise, and only when the adapter is empty.
- The keyword-driven fetch becomes `loadNextPage`. It still short-circuits to the empty state when the keyword is empty and never sends an empty search. Otherwise it calls `search` with `SearchType.ACTOR_AND_MEDIA_WRITE`.
- `onData` still resets the page to 1 and triggers the fetch only when the fragment is added and the keyword actually changed.
- The login handler resets to page 1, shows the loading state and re-queries the configured playlist.

The name `loadNextPage` is a little misleading for `onData`, which loads page 1 after the reset. The value it sends is whatever `currentPage` holds, so that is fine.

The argument order needs attention. The current calls pass `pageSize()` before `currentPage()`. The siblings all pass `currentPage` and then `pageSize` to `requestMusic` and `search`, so the presenter signature most likely takes the page first. I will pass `currentPage, pageSize` in `initData`, `loadNextPage` and `eventLoginSuccess` alike. If the old order was being read as page-then-size, search paging here was effectively swapped. Either way, aligning with the siblings is what the shared presenter expects. I still need to confirm against the presenter's parameter names.

There is a choice around the refresh flag. The override was `isSwipeRefreshEnabled` returning false, and the base now asks `isLoadMoreEnabled`. I am keeping false, because the search list should not page on scroll here. I need to check in the base whether the two flags meant the same thing. If pull-to-refresh was a separate concern, the base's default for it may now apply to this screen.

`showPic` stays an empty override, as `onPicLoaded` was, since this screen has no cover image. The item decoration stays as it is, and the adapter assignment and `setAddAlbum(albumToAdd)` only swap to property access. The same conversion has to land in every other subclass of `BaseFragmentMusics` that is not covered yet, or the build breaks there.

Tests should pin down the following:
- An unchanged keyword issues no request.
- A new keyword issues exactly one search at page 1 with the configured page size, in the correct argument positions.
- An empty keyword issues no search and shows the empty layer.
- The empty layer follows network availability at the moment it is shown.
- A login event resets the page to 1 before querying the playlist.
- Load-more stays disabled.